BackgroundPanel's picker config sets the media picker screen's twelve fields under its own names, such as model, state, albumConfig, calculator and debugConfig. MediaPickerScreen has no members by those names, so the config cannot fill the screen. The screen should accept those names and write through to its existing fields.

MediaPickerScreen exposes twelve @JvmField slots, including uiState, stateHolder, toolbar, tabRow, selectionBar and labelRenderer. The background panel's config names the same twelve in the same order but differently: model for uiState, state for stateHolder, up to calculator for selectionBar and debugConfig for labelRenderer. The cause is a naming mismatch, not missing storage. I don't want to add twelve more backing fields, because two copies of each slot could drift apart and whatever later reads uiState or toolbar would miss values set by the config. So I'll add delegated properties, each backed by the existing field's property reference (by ::uiState and so on). A read or write through either name then reaches the same storage. The @JvmField slots stay as they are, so current callers are unaffected.

Order is what can go wrong. The pairing must match position for position, because the config's names mean nothing about what the slots hold. I'll add a doc comment stating that. The other parts of the config also need name bridges: MediaPickerModel gets a no-argument constructor and aliased properties, and ValueHolder becomes WrapperHandler with first mapped to target. A test should set each alias and read back the matching original field, and the reverse, for all twelve. That pins the pairing and shows the two names share one value.